The shared click listener that handles back, settings and reload buttons across many screens has the meaningless name l_2. That makes call sites like the flashlight screen's badge hard to read. It should carry a descriptive name everywhere it is used.

In the flashlight screen, the badge click goes through new l_2(4, this). l_2 is a single View.OnClickListener that dispatches on an integer kind. Its doc comment says 4 opens settings, 6 reloads the privacy policy, 10 reloads the categories, and the other kinds go back. The name l_2 tells a reader none of this, so each call site has to be traced back to the class. I am renaming the class to ScreenClickListener because it says what the class is: a click handler shared by screens. I am not splitting it into one listener per kind here. That would change behaviour and the construction at every call site, while a rename changes neither.

The rename has to reach every reference at once or the build breaks. That covers the import and constructor call in this fragment. It also covers LiveWallpaperFragment, LanguageSelect, SingleCategoryWallpapers, PrivacyPolicy, SelectedContactsFragment and SettingAnnouncerAudio, plus the class declaration and its constructor. The kind numbers stay exactly as they are. Beyond compiling, a test would check that tapping the badge still opens settings.